The country spinner sends a dial code to the registration (or other) fragment every time it draws a row. Opening the dropdown or scrolling therefore overwrites the phone prefix with whatever country was drawn last. Only the country that is actually selected should push its dial code.

In SpinnerCountryAdapter, the view-building method logs "Item Select Create" and then, depending on `from`, calls into a fragment such as SubscriptionRegFragment3.getInstance().getConfirmPhoneNumber with values.get(position).getDial_code(). It does this on every getView call. A spinner calls getView for the closed selected row, and it can call it for other positions too, for example when it measures or lays out rows. The fragment then gets dial codes for countries nobody picked. The right filter is whether `position` is the parent's selected position. I return the inflated view early when the parent is an AdapterView and getSelectedItemPosition() differs from position. If the parent is not an AdapterView, the old behaviour stays.

Moving the dial-code push into an OnItemSelectedListener would be cleaner, but that needs changes in each fragment. This fix stays inside the adapter. A null `from` still throws, but when the parent is an AdapterView it now throws only for the selected row, so I'm updating the comment to match. A test should check that drawing a non-selected position sends nothing and drawing the selected position sends exactly its dial code.